A chat message whose message_content attribute is missing or not valid JSON can crash the app when the text message row renders. Such messages should display whatever they can, and skip the fields they lack, instead of throwing.

In EaseChatRowText, messageContent starts as null and only becomes a JSONObject if parsing message_content succeeds. The comment already says the "" default never parses, so whenever the attribute is absent or malformed, any message_type branch that reads it calls methods on null. In the challenge branch, a missing key makes getString throw JSONException, which the catch then rethrows as RuntimeException. Either path brings the chat screen down. I initialize messageContent to an empty JSONObject so a failed parse leaves a usable, empty object. Lookups then raise JSONException instead of a NullPointerException. In the challenge branch I swallow that exception so the row just stays partly filled.

I still need to check the other branches. Each should either catch JSONException or use opt* accessors, so that an empty object really means "skip missing keys" everywhere. The comment changes to match. A test should render a challenge message and a sticker message with message_content unset, and with invalid JSON, and assert that neither throws.